The intro slide fragment is a class called Clipboard, which says nothing about what it is. Its injector and factory are already named IntroFragmentInjector and IntroFragmentFactory, and the layout is fragment_01_intro. Rename the fragment to match, so anyone reading the wiring can tell what it is.

Right now MainActivityInjector imports com.garnolix.networkanalyzer.fragments.Clipboard. Its injectClipboard takes a Clipboard and assigns it to mainActivity.introSlide. MainActivity declares introSlide with that type, and IntroFragmentInjector and IntroFragmentFactory are typed against it too. The class is bound to R.layout.fragment_01_intro and is clearly the intro slide. It is unclear why it carries that name, and it misleads anyone who reads "Clipboard" as clipboard handling.

I am renaming the class itself to IntroFragment and updating every reference to the type. This includes this injector's import and parameter type, the MainActivity field, the fragment injector's signatures and Javadoc, and the factory's Provider type and get(). The rest of this injector stays as it is. I keep the method name injectClipboard and its parameter name to limit the change, though that leftover name probably deserves a follow-up rename. Since this is only a rename, the test is simply that the project compiles. The factory's get() should still return a fully injected intro fragment that ends up in introSlide. Any other references, in other files or outside Java, still need a search.